The points that belong to a construction are not painted in the same layer as the board's other points. Lines and circles drawn later can cover them, so they get hidden or hard to pick out. They should always appear on top of every line and circle, the same as ordinary points.

The paint loop in JElementPane makes two passes over the elements from ElementSet.BUILT_IN onward. Pass 0 draws everything that is not a Point and pass 1 draws the Points, so points always sit above lines. A Composition is not a Point, so it is handled in pass 0 only. Its member points are therefore never painted in the points pass. They probably end up under the lines and circles of elements that come after it. Flattening the composition into the element set would break its grouping, so I leave the composition in pass 0 for its lines and circles. In pass 1 I walk its getElements() and call draw(g2, jbp) on each member that is a Point.

I should check that the composition's own draw stops painting its points, or they would be painted twice. I also need to check whether Point.draw handles hidden points itself. The MODE_VISIBLE handling that follows applies only to top-level elements, so these member points skip it. A test could render a board where a construction's point lies on a later line and check that the point's colour wins at that pixel.